On a person's detail screen, pulling up to load more news does not load more. It fetches the same full news list again and replaces what is shown, so older items can never be reached. Load-more should fetch the next page after the last item and append it, while refresh should still reload from the top.

Right now `onLoadMore` sets `startid` to the last item's id, but the load task never reads it. `doInBackground` always calls `server.getPeopleNews(id)`. In `onPostExecute`, the `list != null` check always passes because `list` is created at declaration. Every success therefore clears the list and refills it, and load-more behaves exactly like refresh. The field already has the right meaning, with -1 standing for "from the top", so I only need to pass it through instead of adding separate request state.

`getPeopleNews` takes `startid` and sends it along with a page size of 10. The task passes `startid`. The clear happens only when `startid == -1`, otherwise the page is appended. I still need to confirm that refresh resets `startid` to -1 before it starts the task, or it would append stale pages. I should also check the other callers of `getPeopleNews` and its caching behaviour now that it takes a start id. A test should check that refresh replaces the list, that load-more appends after the last id, and that an empty page still shows the "no more data" toast.